The main screen is missing explanation at the moments that matter. Pressing back closes the app at once, with no confirmation. The write-settings and Bluetooth-connect permissions are asked for without saying why. The permissions button reports "All permissions are allowed" even when the app's own notifications are off. The Control Center on/off line is always in English, even after the user picks another language. The wanted result: back asks before leaving, and Cancel keeps the user on the screen. Each of these permissions is explained in a sheet before its settings page or system prompt appears. The notifications case is covered too. The on/off line follows the saved language.

Right now MainActivity has no back handling of its own, so back just finishes it. In requestNextPermission, a missing write-settings permission sends the user straight to ACTION_MANAGE_WRITE_SETTINGS. requestBluetoothPermissions calls requestPermissions directly for whatever is missing. onPermissionButtonClick shows the "All permissions are allowed" toast as soon as requestNextPermission returns false, and never checks whether the app can post notifications. updateEnableState sets the literal strings "Control Center: On" and "Control Center: Off". The locale is applied inside onCreate by calling ActivityUtils.applyLocale(this) before inflating.

That locale handling is the reason the on/off line stays in English. Changing the configuration on the activity in onCreate only covers what gets inflated right then. The control-center line is set later, on resume. On top of that it is a hardcoded string, so no locale could translate it. I'll move the locale into attachBaseContext by wrapping newBase with ActivityUtils.applyLocale. That way the screen's own context carries the language for every later lookup, and shared resources being reconfigured can't undo it. The line will read R.string.main_control_center_on and R.string.main_control_center_off. This assumes applyLocale can take a base context and return the wrapped one, so I need to confirm its signature allows that.

For the sheets I'll reuse showDialog, which already builds dialogs by class name through the fragment factory. That keeps one path for every dialog on this screen, and the sheets get found by the same tag they are shown under. Back goes through an OnBackPressedCallback registered on the dispatcher, not an override of onBackPressed, so it works with predictive back and can be driven through getOnBackPressedDispatcher in a test. The exit sheet reads its host as a DismissCallback, so MainActivity implements it. onCallDismissButton stays empty, because the sheet closes itself on Cancel and the screen should simply stay. Exit, which finishes the screen, belongs to the sheet.

There are a few edge cases. For write settings, requestNextPermission now shows the sheet and returns true, so the caller still treats the permission as handled and never reaches the toast. The settings page and the guideline are the sheet's Allow action's job now, and I still need to check that it does both. For Bluetooth, the sheet appears only when BLUETOOTH_CONNECT is missing. On API 31 and up, once connect is granted, a still-missing BLUETOOTH_SCAN is requested directly, since it belongs to the same group. Below 31 the list only holds fine location, so connect is never in it, and location keeps being requested directly as before. On the permissions button, the notification check only runs after all the control center's permissions are in place. If NotificationManagerCompat reports notifications disabled, the notification sheet appears; otherwise the toast is shown.

Along with this I'll update the class comment to say back goes through the exit sheet, and the method comments to describe the sheets. The test side needs CustomControlTest.withText to be package-visible, so a main-screen test can find the sheet buttons by their text.

The tests should pin down several things. Back shows the exit sheet. Its Cancel removes the sheet and leaves the activity running, and its Exit finishes it. With write settings denied, the permissions row shows its sheet, and Allow opens the page and the guideline. The Bluetooth sheet appears when connect is missing. The notification sheet appears only when everything else is granted. And a MainActivity started with German saved shows "Kontrollzentrum: Aus" on the enable-control button.